In AuthenticationService, the private helper that handles an expired password is named with a typo, handleExpiredcPassword. That makes it harder to read and to search for. It should be given the correct spelling, and the login flow should behave exactly as it does now.

When LDAP authentication is not in use, the authentication flow checks whether the password has expired. It calls usuarioService.isSenhaWebExpirada if the user is on the web password, and isSenhaExpirada otherwise. If the password has expired, it returns the result of handleExpiredcPassword(us). That helper sets the status to Status.ExpiredPassword, calls handleLog(us, null) and returns us. The stray "c" is only a spelling mistake. It is part of a wider cleanup of names and messages, alongside the megabyte variable in FileUtils, the cn_name variable in LdapService and a duplicated phrase in a BpmnComponentService log message.

The method is private, so renaming it to handleExpiredPassword only means updating its declaration and the one call site in the expired branch. Nothing outside the class can depend on the old name. The body stays the same. No new test is needed. The existing expired-password login case should still return the ExpiredPassword status and write the log entry.